When a new phone number confirms its SMS code and the settings have referrals turned on, the referral-code screen does not end up in the authentication screen's main content area. New users need to reach that screen reliably to enter a referral code and continue to complete their profile.

Today `openReferralsScreen` hides the keyboard and then calls the fragment-level `replaceFragment` with `ReferralFragment.newInstance(phoneNumber, response)` and the flags false and true. It passes no container, so the fragment helper probably falls back to a default container, or to the fragment's own manager, that does not match where the authentication flow hosts its screens. That would explain why the referral step never shows up properly. I want the swap to happen at the activity level and to target the layout that holds the OTP screen itself.

So I go through the host activity, cast it to `BaseActivity`, and call its `replaceFragment` with the same two flags plus an explicit `R.id.main_layout`. I do not add another way of choosing a container. The cast assumes the OTP fragment is always hosted by a `BaseActivity`, which still needs a check for `AuthenticationActivity`. A test should sign in a new number with referrals enabled and assert that the referral screen appears, then that the profile-completion step follows.